The STO three-part waybill printed on the ZP printer always shows placeholder data: a fixed barcode and QR value, a dummy phone number, "株洲 王五", a fixed route, dates and so on. Whatever order is passed in, the printout ignores it. The label should carry the actual waybill number, sorting code and order details, so printed slips can be scanned and delivered.

Right now `printStoContent` in `ZPPrinter` accepts `num`, `bigChar` and `order` but never reads them. Every `drawBarCode`, `drawQrCode` and `drawText` call uses hard-coded literals left over from layout testing. The fix is to keep the existing page setup, coordinates, font sizes and barcode parameters, and feed real values into them. Both barcodes and the QR code get `num`. The first text line gets a human-readable form of the number through `Utility.formatOrderNo(num)`. That helper needs checking to confirm it exists and formats the way the printed slip should look. The large line combines `bigChar` with `order.getName()`. The remaining lines show phone, address, and sender name plus phone from the `Order` getters.

I'm keeping the layout unchanged so this only swaps in data, not redesigns the slip. The QR printer has the same problem with its barcode, which uses `first_text2` instead of `num`, so I'll fix that alongside. Null fields on `Order` are an edge case: string concatenation will print "null", and `drawText` with a null string may throw. The order source should probably guarantee these fields are set. A test should check that the drawn barcode and QR values equal `num`, and that the name, phone and address text come from the passed order, not from any constant.